Topic lists (search results, case studies, learning-module contents and similar) need more than a topic's stored fields. A row in such a list has to show which category the topic was listed under, the user's status for it (such as "viewed"), and the title of its root topic. It also has to know which subtopic path to open. The topic model carries none of this today, and it cannot say whether a topic opens in a pager alongside its list neighbours or in a screen of its own. Lists need this extra data to render and navigate topics correctly.

Today the topic model's cursor constructor reads only the stored columns, finishing with content when that column is present. It has no place to keep per-list information, and several fields (path, topic_type, content) have no public getters. The list queries on the helper side are being built with a projection that aliases topic_states.status AS status and product_associations.category_id AS category_id. A root title may come back as root_title. None of these values survive into the object, so the list UI cannot show them.

I'll add non-persisted fields for category_id, status, root_title and sub_topic_path, and keep them out of the parcel. After the existing column reads, the cursor constructor will call a readListColumns helper. That helper fills the first three only when getColumnIndex finds them, so normal topic queries keep working unchanged. sub_topic_path is never a column, so it gets a setter, and the caller fills it when a search hit is a subtopic that should open inside its root. category_id gets a setter as well, in case the caller assigns it rather than reading it. I'm adding a copy constructor because the same topic can appear under several categories or subtopic paths. Copying it gives each list entry its own list data without changing a shared instance. The copy has to include purchased, since ownership is stamped on separately.

supportsViewPager returns true only when parent_id is 0 and topic_type is not "Case Study". I compare the type with a constant-first equals so a null type doesn't throw. Because these fields aren't parceled, they are lost across a parcel round-trip. That is acceptable for list display data, but it still needs a check in any screen that parcels list items.

Tests should cover: a cursor without the list columns leaves them at their defaults, one with them fills them in, the copy constructor copies every field including purchased, and supportsViewPager handles root, subtopic and case-study topics.